On the custom cycle screen for a pet plan, the "every week" item shows a weekday in its label. That weekday is taken from the plan's saved cycle data, or from today when there is none. Tapping the item, though, always stores today's weekday. So when a user edits an existing weekly plan set up for, say, Monday, the label reads Monday, but tapping it on a Thursday quietly changes the plan to Thursday. Tapping the weekly item should save exactly the weekday its label shows. The plan should not silently move to a different day.

Right now the list is built with three entries, and the EVERY_WEEK entry's name has WeekOp.nameOf(getCycleDataOrToday()) appended. So the label reflects the existing cycleData if there is one, and otherwise today. The click handler is a separate path. For NONE it writes "0" and for EVERY_DAY "1". For EVERY_WEEK it writes TimeUtil.todayForWeek().toString(), which ignores the value the label was built from. The two only agree when the plan has no stored weekday or when the stored weekday happens to be today. That is the mismatch.

The simplest fix is to compute the weekly value once, when the list is built, and reuse it on click. I'll add a private weekCycleData field and assign it from getCycleDataOrToday() right before adding the EVERY_WEEK entry. The label then uses that field, and the click handler assigns planCycleEntity.cycleData = weekCycleData. I'd rather not call getCycleDataOrToday() again inside the click handler. By then planCycleEntity.cycleData may already have been overwritten by an earlier tap on NONE ("0") or EVERY_DAY ("1"), and that value would then be read back as the weekday. Capturing the value at build time avoids that. I also need to update the comment above the click branch, since it currently says the weekly option stores today's weekday.

Edge cases: the field starts empty. That matters only if the click could fire before the list is built, and it can't, because the item doesn't exist until setList runs. If getCycleDataOrToday can return a multi-day custom value, the label and stored value would still agree, but it's worth a look at how that helper behaves for custom cycles. A test should open the screen with an existing weekly plan on a day other than today, tap "every week", and check that cycleData still equals the original weekday. It should also tap "none" first and then "every week" and check the same result.